In the exercise-preview click handler, the looping clip player has its repeat mode set with a bare literal 2. Readers have to lean on a nearby comment to know this means "repeat all". The wanted outcome is code that states the intent directly, with behaviour unchanged.

Inside ActionClickListener's onClick path, the player taken from playerExerciseComponent2.exoPlayer gets setRepeatMode(2) before setMediaSource replaces its playlist with the single clip. The comment says 2 means "all". That holds for ExoPlayer's repeat-mode values, but the number on its own tells nothing and could drift from the comment without anyone noticing. Swapping in the library's own Player.REPEAT_MODE_ALL constant puts the meaning in the code itself. It also ties the value to the ExoPlayer API rather than a guessed integer. I could have added a local constant instead, but that just duplicates what the library already names.

I still need to import com.google.android.exoplayer2.Player, since only ExoPlayer is imported today. The call order stays as it is, so the clip still loops from its first playback. Any other bare repeat-mode literals elsewhere in the project probably deserve a look too. A test should check that after the click, the player's getRepeatMode() returns REPEAT_MODE_ALL.